The project picker dialog, ProjectSelector, stores its list of choices and its picker widget under names that say "year": the field year, the field year_pv, and the constructor parameter year. The dialog has nothing to do with years. It shows project names. Anyone reading or editing it has to work out first that "year" means "projects", which invites mistakes. I want the names to describe what they hold, without any change in behaviour. The empty-list toast, the index clamping, the scroll rule and looping must all work exactly as before.

ProjectSelector takes a list of strings in its constructor and keeps it in a field called year. The PickerView bound to R.id.pv_pro sits in a field called year_pv. In show(), an empty list makes the dialog post a "没有可选择内容" toast and return. Otherwise it clamps the requested index into range, falling back to 0, and reads proName from the list. After that, loadComponent feeds the list to the picker, and excuteScroll allows scrolling only when the list holds more than one entry. The "year" naming looks like it was left over from a date picker. It has no meaning here, because pv_pro and proName show the entries are projects.

My plan is a plain rename. The list becomes projects and the picker becomes projectPv, and the constructor parameter becomes projects so that this.projects = projects reads naturally. I considered a name like projectNames, but projects pairs well with projectPv and stays short. I also considered more renames while I'm in the file, such as tv_cancle, seletorDialog and excuteScroll. I'm leaving them alone so this change stays one focused rename, the same as the other local renames going in alongside it. Adding an accessor or changing the list type is also out of scope.

Every use has to move together: show(), initView, initArrayList, addListener, loadComponent, excuteScroll and setIsLoop. There may be uses elsewhere in the class outside the parts I'm working in, and the compiler will catch any I miss, since the fields are private. The constructor signature keeps its types, so callers are unaffected. Only the parameter name changes.

No logic changes, so the edge cases stay exactly as they are. With an empty list there is a toast and no dialog. An index below 0 or at or above size() falls back to 0. A single entry disables scrolling. initArrayList still replaces null with a new list and clears it. If there is a test, it should check exactly that: show() with an empty list returns before initTimer, an out-of-range index selects entry 0, and setCanScroll gets false for one item and true for two.